The admin screen state class, like the other screen state classes, depends on helpers with unclear names: an unexplained marker type in its default-arguments constructor and cryptic static calls for null checks and equality. Readers cannot tell what these do without hunting them down. The state classes should use the standard Kotlin runtime helpers that these stand for, so the code reads plainly and behaves the same.

AdminActivityState currently imports e_2 and i_2 from the wb package. e_2 is only the type of the trailing marker parameter on the default-arguments constructor. That constructor ignores every argument and sets the fields to their defaults. i_2.f is the non-null check on sourceCall in the copy helper, and i_2.b is the null-tolerant equality used in equals for sourceCall and errorRes. Going by how they are used, these are probably Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap in those names directly rather than wrap the wb helpers in better-named locals, because a wrapper would keep the unclear dependency.

The risk is in the signature change. Any caller that passes a wb.e_2, usually null, to the default constructor has to move to DefaultConstructorMarker, or the call becomes ambiguous or stops compiling. DepositListingsState, UserEditScreenState, FenviLiaDialogState and MainCustomerScreenState get the same change, so their callers need a look as well. equals, copy and the default constructor must keep their behavior. A test should check that equals still treats two null errorRes values as equal and compares sourceCall by value. It should also check that copy still throws with the "sourceCall" parameter name when given null, and that the default constructor still gives isLoading false and isRefreshing false.